The JSON helper's generic parse method carries a misspelled name, formJsonMap, which wrongly suggests it only produces maps. In reality it deserializes into whatever type is passed in, and the service layer already uses it for response entities. Callers also cast its result even though the method is generic. I want the helper to read as a plain, general-purpose JSON-to-object call, with every caller updated, and the callback code in the JS bridge tidied up. Behaviour must stay exactly the same.

AssistantGson has a static generic method, formJsonMap(String, Type), that simply forwards to GSON.fromJson. The name has "form" where "from" is meant and ties the method to maps, even though it returns whatever T the Type describes. AssistantService uses it to parse a response body into entity.getType(), which is probably not a map at all. In AssistantJS the "query" string is parsed through it with an explicit cast to Map<String, Object>. That cast is redundant because T is inferred from the assignment target.

I'll rename the method to fromJson so it matches Gson's own vocabulary, and drop the cast in AssistantJS. That cast is an unchecked conversion, and dropping it changes nothing at runtime, since the erased call still returns the same object. Both known callers, AssistantJS and AssistantService, need the new name. Because this is a public static method, I still need to search the project for other references before I rename it.

While I'm in AssistantJS, I'll also inline the throwaway CallbackObj locals (obj1, obj2, obj) directly into function.onCallBack. The code, message and payload stay the same, and so does the order of calls: the first callback fires with local DB data before getServerUrlList runs, and the second fires inside serverUrl. There is no new edge case. A null or malformed "query" string behaves exactly as it does today, and the map != null check stays in place. A test should confirm that a query string still deserializes into a map that then has "activity" put into it, and that the service parse still yields the entity type.